The RIA grid's paging request currently only has test coverage for a store backed by a named row set. A grid can also name a POJO class, as in `pojo:com.neusoft.unieap.ria33demo.pojo.entities.Emp`. The "paging" method needs to answer that case too. It should return the requested page of entities, the total record count, and metadata describing the entity's fields. Clients bind grids straight to entity classes, so this needs to work.

The grid action at /riaclient/grid already pages a data store, and the existing test in GridActionTest checks this for an ordinary row set. It expects recordCount:3 and a primary array of ename/deptno objects. A store whose rowSetName starts with "pojo:" names an entity class instead of a row set. For that kind of store, the paging path probably has to load instances of the class, count them, and slice out pageNumber/pageSize. Each entity's properties then need to become row values, and a metaData block built from the property types. How that branch is wired into the action and the demo data still needs a look.

The test should cover all of the following. Page 1 with page size 2 reports the full count of 3. The metaData entry for ename has label "ename" and dataType 12, the VARCHAR code. The rows come back in empno order with values as strings: SMITH 7369/20 first, then ALLEN 7499. The third employee, WARD, must not appear, which proves the page is really limited rather than the whole set being returned.